Deco-emoji and the additional symbol lists never work in the symbol palette. Even when the deco-emoji app is installed, the symbol engine says deco-emoji are unavailable. The additional lists have no names and no symbols, the deco-emoji history is always empty, and a long press on an additional symbol does nothing. The palette should use the deco-emoji app whenever the keyboard is connected to it: category names, additional symbols, history entries and the app's long-press action. When the app is missing or a call to it fails, the palette should quietly show nothing, as it does today.

Today the symbol engine stubs out everything that depends on the deco-emoji app. `isEnableDecoEmoji` returns false. The long press in `wnnService` returns false. `getDecoEmojiHistory` and `getAdditionalSymbols` return empty results, and `getCurrentCategoryName` returns null. The comments give the reason: the engine is never given the app's service. That is changing. The IME now binds to the app's service on create, unbinds it on destroy, and keeps two public fields: `decoEmojiManager` while the service is bound, and `decoEmojiCategories`, loaded through the operation queue. So the engine can ask the running IME for the service instead of owning a connection itself.

I'll add a single private static accessor that returns `IWnnIME.instance.decoEmojiManager`, or null when there is no instance. Every method goes through it, so "the service is bound" has one meaning everywhere. `isEnableDecoEmoji` becomes a non-null check on it. I prefer this to caching the manager in the engine. The connection can drop at any time, and reading the IME's field on each call avoids holding a stale binder. I still need to check that the service connection really clears `decoEmojiManager` when the service disconnects, because the null check relies on that.

Category names depend on the mode. For deco-emoji pages (mode 6) I use the IME's already-loaded `decoEmojiCategories` rather than calling the service again. For the additional lists (mode 7) I call `getAdditionalListNames` on the service. `getAdditionalSymbols` passes the category straight through, since the palette and the interface both count lists from 1. The long press forwards the category name and reading to `startLongPressAction`. Every remote call is wrapped, so a `RemoteException` becomes an empty array or false. A dead service process should look exactly like no app, not crash the keyboard.

`getCurrentCategoryName` needs the page the palette is on. I read `viewPager.getCurrentItem()` from the IME's current candidates manager. Page 0 is probably the history page, so category names start at page 1. The method returns null in any of these cases: the mode is not 7, the page is below 1, or the page is beyond the number of names. That last case can happen when the service returns fewer names than the palette has pages, or none at all. When there is no IME instance or no candidates manager, the page is treated as 0, which also gives null.

For `getDecoEmojiHistory`, I wrap each string from the existing `getHistory()` in a `DecoEmojiInfo` and set only its `value`. This does not depend on the service, so the history fills even when the app is unbound. I think that is right: these entries were chosen from the list in an earlier session, and the history is read from the database. I should check that callers only need `value` from these infos and do not expect sizes or other fields set.

Tests should cover three situations. With no IME instance, or no bound service, everything is empty, false or null. With a fake manager, `getCategoryNames` should return the IME's category array in mode 6 and the service's list names in mode 7, and long presses should be forwarded with their arguments and return value. For `getCurrentCategoryName`, the page bounds matter: page 0, page 1, the last valid page, and one past the end, plus any mode other than 7. A manager that throws `RemoteException` should make each method return its empty value. Finally, the history should turn each stored string into one info entry with the same value and in the same order.